Many fields in Settings are named for something other than what they control. For example, logFullTrack actually holds the confirm-on-exit choice and mapType holds the profile index. This makes the code and its tests misleading. Names should match behaviour, with nothing working differently.

Today exitAsksFirstWhenConfirmOnExitIsSet toggles menu 87 item 334 and then asserts on Settings.logFullTrack. That flag is what makes exit show the "Exit TMJ-Mobile?" alert, so the test reads as if it checks track logging. Likewise, loadSettingsAsStartDoes and the JourneyCanvas constructor pass Settings.mapType to loadProfile, but the value is a profile index. Other flags are mislabelled the same way. showMapOverlay picks internal GPS. trackLoaded is the stopwatch's running state. skipSmoothing, confirmDelete and invertColors back "Cache Recent Tiles", "Alternate Map Loading" and "Append to Existing".

I rename the fields rather than add comments, because comments drift while every use of the name stays wrong. This is a pure rename: every conditional, menu code and value stays as it is. The references have to follow across JourneyCanvas, MenuList and any other users. The stopwatch exit block needs new wording for its comment. Whether the settings store keys off these names still needs a look. The test should still show that 87/334 switches the exit prompt, that Back leaves the canvas running, and that a second toggle clears the flag.